The follow-requests paginator loader no longer matches the shared paging and UI-model APIs. It calls UserFollowingsUiModel with outdated parameter names, and its invoke signature demands a non-null item. It needs to fit the current contracts again so the requests tab builds and pages like the followings tab.

RequestPaginatorLoader's invoke takes a page index and a BaseItemUiModel, asks getUserRequestFollowingsUseCase for that page, and wraps each entry in UserFollowingsUiModel tagged REQUEST. It uses the named arguments data and tabId. Those names are probably gone now, so this call site breaks. The item argument is never read. The pager will probably call the loader with no item, say for the first page, so the parameter should be nullable. FollowingsPaginatorLoader needs the same changes, and it also renames userId to id on its use case call.

I am keeping the fix to a signature and argument rename. The mapping, myId, myGender and the REQUEST tag stay as they are, and no user id is passed. I still need to check that the pager's loader type agrees with the nullable item. A test should check that calling invoke with a null item returns models tagged REQUEST that carry the use case results.